Several login and gallery activities name their root layout field with an unclear numeric suffix, such as rootLayout2, rootLayout5, rootLayout6 or rootLayout8. These suffixes carry no meaning and make the code harder to read. Each field should just be called rootLayout, with behaviour left exactly as it is.

In this activity the root ConstraintLayout is held in a private field, rootLayout6. It is looked up from R.id.root_layout and given a touch listener that hides the keyboard and returns false, so the touch still passes on. The "6" tells a reader nothing. The sibling classes use their own suffixes: the shared base login activity has a protected rootLayout2, the OTP screen has rootLayout5, and the gallery has rootLayout8. I am renaming the field to rootLayout everywhere and changing every use, and I am not touching the logic.

The one thing that needs care is the protected field in the base login activity. Subclasses such as ActivityChangeName and ActivityLink refer to it directly for findAddressText and for the ConstraintSet clone and applyTo calls, so they have to be updated in the same step. This activity extends BaseLoginPasswordActivity, and I still need to check whether that class inherits the base's protected rootLayout. If it does, declaring a private rootLayout here hides the inherited field. That compiles, but I should confirm this class never relies on the inherited one. A successful build is the main check. Existing UI tests for tapping the background to hide the keyboard should still pass unchanged.